The payment and transfer result screen still depends on the old ProgressDialog view class. The rest of the common module, including the upload task and the request builder, now shows LoadingDialog. Callers need to hand this result handler the same dialog type so everything compiles against a single loading dialog.

PaymentResultHandler keeps a ProgressDialog field. Its constructor takes one from the caller along with the activity, start time, handler, pay type and finish listener. Elsewhere in the common module, UpTask now creates a LoadingDialog, and RequestBuilder already shows LoadingDialog. If this class alone keeps the old type, the transfer flow cannot pass it the dialog those paths use. The old view class is probably on its way out, and once it goes this file will no longer compile.

I'm swapping the import, the field type and the constructor parameter to LoadingDialog. I'm keeping the field name progressDialog so the rest of the class stays untouched. I'd rather not add an adapter or keep both types, because that would leave two dialog classes alive. Calls on the field, probably show and dismiss, need a check that LoadingDialog offers the same methods. Whatever constructs this handler, probably TransferPresenter's code, must now pass a LoadingDialog. A test should confirm that the dialog passed in is still dismissed when the result arrives.